The remote stub for the datum-plane selection list still refers to the old package in its array type descriptors, and its per-method hashes do not match the method signatures now that the interfaces live in the garnerix package. The array overloads (add, removeArray, setArray) probably cannot even be resolved when the stub initialises, and the other calls carry hashes the server will not recognise, so remote calls fail or dispatch wrongly. The stub should resolve every method against the garnerix types and send the hash the server expects for each one, like the other selection-list stubs.

Right now the stub's static setup looks up each remote method on garnerix.SelectDatumPlaneList through reflection, caching the parameter classes in fields such as datumPlaneClass and datumPlaneArrayClass. Most lookups already name garnerix classes, but the array parameter is resolved from the binary name "[Lnxopen.DatumPlane;". Each call then goes through ref.invoke with a long literal that the remote side uses to pick the target method, and the comment by addDatumPlaneMethod already warns that this literal has to stay paired with its Method object.

The first problem is the descriptor. With DatumPlane in the garnerix package, the binary name of DatumPlane[] is "[Lgarnerix.DatumPlane;", so the old string names a type that probably no longer exists and classForName will fail while the method table is being built. Because addDatumPlaneArrayMethod, removeArrayMethod and setArrayMethod all share the cached datumPlaneArrayClass, I fix all three strings and the comment that explains the descriptor, rather than relying on whichever lookup runs first to fill the cache.

The second problem is the hashes. A method hash like this is probably derived from the method name and its full descriptor, which spells out parameter and return types by package. Moving the types to garnerix changes those descriptors, so every hash for a method whose signature mentions a garnerix type is stale: the DatumPlane overloads of add, contains and remove, the SelectionMethod variants, the seven-argument snap methods, setValueWithCaeSetObjectInfo, getArray, getSelectObjectArray and tag, whose only garnerix type is the Tag return. I take the new values from the current signatures rather than patching a few by hand. As a consistency check, methods with identical names and descriptors in other stubs should end up with identical hashes; add(SelectionMethod) now carries 624125459635033271L and getSelectObjectArray carries 6198067366115748048L in the face-list and curve-list stubs as well, and the values I produce here need to agree with those.

I could instead look methods up by name alone or derive the hash from the Method object at runtime, but the stub follows the fixed pattern of a precomputed literal next to a cached Method, and the server side expects exactly that. Keeping the literals, just correct, is the smallest change that matches how the rest of the stubs work. Methods whose signatures mention no garnerix type, such as clear, size or duplicatesAllowed, probably keep their hashes, but that still needs a look against the interface rather than an assumption.

The same descriptor and hash work has to be done in the sibling stubs. The face-list and curve-list stubs need their hashes brought in line, and the parameterized-surface stub still loads "[Lnxopen.IParameterizedSurface;" through a field named array$Lnxopen$IParameterizedSurface, so that one needs its descriptor fixed too. Argument order in each Object[] must keep matching the Class[] used for the lookup; I leave the boxing of solidNumber and the two-selection snap order alone.

A test should load the stub class and confirm that the static method table initialises without error, in particular that the three array methods resolve against DatumPlane[]. It should also recompute the hash from each looked-up Method and compare it with the literal the stub sends, so a stale or swapped value is caught. Ideally it also makes an add, a getArray and a setArray call against a real skeleton to prove the server dispatches them.